Some local variable names in the tavern code are misleading. In TavernDressingProcessor, the drink resolved from an item is held in a variable called `of`. In VillageData, the sweet berry wine entry is called `white`, as if it were a white wine. Readers can misread what these values are. They should get descriptive names, with behaviour left exactly as it is.

In TavernDressingProcessor, when a registered item is found, the code calls PlacedDrink.of on a new ItemStack. It stores the result in a local named `of`. Then it sets `shown` to PlacedDrink.NONE if that result is null, and to the result otherwise. The name `of` just echoes the factory method and makes the null check hard to read. I'll rename it to `drink`. The null fallback, the comment and the handling of unregistered ids all stay the same.

The same cleanup belongs in VillageData. There, the Entry for DrinkItems.SWEET_BERRY_WINE is named `white`, which suggests a white wine that does not exist. I'll call it `berryWine` and update its uses in the SAVANNA, SNOWY and TAIGA lists, keeping the list order. PLAINS builds its own sweet berry wine entry with weight 1, so it is untouched. Both are pure renames, so no test needs to change. Existing loot-weight and drink-display tests should pass unchanged.